View lookups in this activity and in many other activities and fragments reference `R.id_2.*`. That is not the standard resource id class. It blocks the build, or leaves these screens unable to find their views. Every lookup should resolve against the normal generated id class, so the screens inflate and bind their views as before.

Right now the inspection sub-category screen binds `checklist_recyclerView`, `ehs_title_txt` and `baseLayout` through `findViewById(R.id_2.…)`. Android's generated resource class exposes view ids under `R.id`. Why `id_2` exists is unclear. Unless something in the project really generates that nested class, these references probably don't compile, and the view bindings can't work. The sibling `InspectionSubCategoryActivity2`, `OpenFragmentPPP`, `OpenAMRFollowUpFragment` and `ApprovalActivity` use the same pattern, so this is a project-wide rename rather than a one-off.

The fix is to point each lookup at `R.id` with the same member name. I don't want to add an alias class or keep `id_2` around, because that would hide the mismatch instead of removing it. The ids themselves, like `checklist_recyclerView` and `baseLayout`, still need a check against the layouts, `activity_inspection_sub_category` among them, so that each name exists there. Afterwards I'll search the whole project for any remaining `id_2`. The check that matters is that the build compiles and each screen opens without null views.